The scrim-inset layouts and several other custom views read their XML attributes through a hand-maintained holder, `Styleables.StyleableIds`, with hard-coded index 0. This is brittle: if an attribute is added to or reordered in a styleable, the wrong value is read without any error. These views should read attributes through the generated resource identifiers. Fully qualified support-library calls should also become ordinary imports, so the code is easier to read.

Right now `ScrimInsetsLinearLayout.init` passes `Styleables.StyleableIds.ScrimInsetsFrameLayout` to `obtainStyledAttributes` and gets the scrim with `a.getDrawable(0)`. That only works while `insetForeground` happens to be the first entry. The frame and relative variants, `TintableImageView` and `SlidingPanel` have the same pattern. The fix is to use `R.styleable.ScrimInsetsFrameLayout` and the matching index constant, `R.styleable.ScrimInsetsFrameLayout_insetForeground`, so the build tool keeps array and index in step. I keep the shared `ScrimInsetsFrameLayout` styleable for the linear layout rather than making a new one, because the attribute set is identical.

While I'm in these files, I'm importing `ViewCompat` so `fitSystemWindows` calls `ViewCompat.postInvalidateOnAnimation` instead of the fully qualified name. The null check, `setWillNotDraw` logic and return value stay as they are. Whether `Styleables` still has other users needs a look before anyone removes it. A useful test inflates each view with its attribute set and checks that the scrim drawable, tint and animation duration are picked up. For `SlidingPanel`, it should also check that the 300 default applies when the attribute is absent.